The icon helper in DeviceListJobTest loops over every adapter row, builds a view for each one, and recomputes the title list on each pass just to find one row. It should look up the row for the given title directly, so the test helper stays short and readable.

Today `icon(list, title)` loops over every position in the adapter and calls `getView` for each row, even rows it never uses. It also calls `titles(list)` again on each pass to compare against the wanted title. When it finds a match it reads the `plug_icon` ImageView's drawable through `shadowOf(...).getCreatedFromResId()`. When nothing matches it throws an AssertionError carrying the title. All of that is a roundabout way of saying "find the index of this title, then look at that row."

I'll call `titles(list).indexOf(title)` once and pass that index straight to `getAdapter().getView`. There is one edge case. A missing title now gives index -1 instead of an AssertionError with the title. The adapter will then probably fail in some less descriptive way, and I still need to check how it handles -1. The tests only ask for titles they expect to be there, so the existing tests that use `icon` should keep passing as they are. No other code needs to change.